If the host pauses and then resumes a banner before any ad has loaded, the SDK crashes, because the AppLovin banner agent assumes its view already exists. Resuming in that state should do nothing harmful, so apps with ordinary lifecycle handling stay stable.

In AppLovinBannerAgent, resume() calls super.resume() and then view!!.resume(). The view only exists once an ad has been received. When a host app passes on lifecycle events early, for example an activity that pauses and resumes before the first banner arrives, view is still null and the non-null assertion throws. The simplest fix is a safe call, view?.resume(), so that resuming with no view just skips the view step. super.resume() still runs, so the base agent's own state is probably kept in step either way. I won't add a readiness flag or queue the resume, because there is nothing to resume until a view exists. pause() likely needs the same kind of check.

The test should exercise this path. In bannersOfEachSizeReachTheAppAndRefresh, right after initialize, I'll use reflection to get the manager's banner and its agents list. I'll call pause() and then resume() on every MediationBannerAgent before loadBanner, and then the existing show and refresh assertions must still pass. Because banner is now fetched earlier, the later lookup of the ready agent reuses that same variable instead of fetching it again.